The member data screen for the Rhapsody service (favorite tracks, listening history, my tracks, and the other member lists) no longer builds. The shared Rhapsody API, its URL helpers, the list callback interface and the common fragment base have been renamed across the app, and this screen still refers to the old names. I want it brought in line so the app compiles again. Behaviour must stay exactly as it is today: the same lists load, the same page sizes and offsets are queued for playback, and the same song options appear.

Today this fragment calls into several shared pieces by their old names. It guards playback with `isPlaybackBlocked()` in the list-type-6 click path and in `playTrack`. It loads favorites through `RhapsodyApi.getFavoriteTracksPage`. It builds queue URLs from `RhapsodyApiUrls.getFavoriteTracksUrl()`, `getMyTracksUrl()` and `getListeningHistoryUrl()`. The song options dialog is filled through `updateArtistOption`, `updateAlbumOption`, `updateFavoriteOption` and `updateSongOptions`. Every list callback overrides `onSuccess6`. All of these have been renamed in the shared code. Because each callback carries `@Override`, the build fails instead of the callbacks silently going uncalled.

The fix is to point each call at its new name, one for one, and change nothing else. The guard becomes `checkSubscriptionExpired()`, with the same early return. The favorites fetch becomes `getMemberFavoriteTracks`, with the same arguments (`selectedUUID`, `limit`, `offset`, callback, `override`). The URL getters become `getFavoritesPagedUrl()`, `getLibraryTracksPagedUrl()` and `getListensUrl()`. The callbacks override `onSuccess`, which matches what the sibling fragments now override. I could add old-name wrappers in the base class or API so this file stays as it is. That would leave two names for each operation and work against the rename the rest of the code base is already doing, so I am updating the call sites instead.

The song options block needs the most care. The four old helpers map to `onTrackAdded`, `showTrackOptions`, `updateTrackFavoriteOption` and `updateSonglistOption`. The names of the first two say little about showing artist and album options. I still need to check in the base class that each new helper does what the one it replaces did, in the same order. The `setSongOptinoVisibilityRhapsody` calls on either side (2, 9 and 10) stay as they are.

On paging, the format arguments do not change. The preset path uses `PAGE_SIZE` with offset `(postIndex - 1) * PAGE_SIZE`. The other path uses 100 for favorites and 200 for my tracks, with offset `(pageCount - 1)` times that size. Only the format string's source changes. So the renamed getters must still return templates with the same two placeholders, in the same order. The listening history URL is still passed through `String.format` with no arguments. That only works if `getListensUrl()` also has no placeholders, and it is worth confirming.

Further call sites probably need the same treatment. The tag detail fragment is already being moved to `onSuccess`, and the artist detail and my playlists fragments to the new API names. Other Rhapsody fragments that override `onSuccess6` or call the old URL getters are likely still out there. A project-wide search for the old names should find them before the build does.

For tests, the compile itself is the first check. Beyond that, I want the favorites and my tracks queue URLs built for pages 1 and 3 to come out the same as before, including offset 200 on page 3 of the 100-size favorites list. The listening history URL should be unchanged. Each of the four list callbacks should receive results and set the empty-list banner or adapters as before. A blocked playback state should still stop both the list-type-6 click and `playTrack` before any queue is built.